The tree node class for a single database user is named ConnectionGroup2. That name says nothing about what it holds, and it sits next to an unrelated ConnectionGroup, so readers confuse the two. It should be renamed to UserNode across the codebase without changing behaviour, so that code handling user nodes in the connection tree reads clearly.

In the document actions, inserting a user adds a ConnectionGroup2 under groupNode only if no child with the document's name exists. Updating looks up the node by objectKey. If found, it casts the node to ConnectionGroup2, copies the document into its definition, renames it and refreshes it. If not found, it creates a new node. Elsewhere the class is mapped to the "User" label, resolved with QueryTemplates.GET_USER, and used by the user role editing and dropping actions. It is a user node, but its name hides that. ConnectionGroup also still exists as a separate type.

The change is a pure rename with no behaviour change, so I am not adding an alias or subclass. Every import, instanceof check, cast, class literal (TargetMatcher, NodeTypeMenu, countsFor, the accessibility map) and javadoc link has to change together. NodeFactory.isConnectionGroup keeps its name even though it now checks for UserNode; that name is probably worth a separate look. The existing tree and menu tests, plus a compile, should show that insert-if-absent and update-or-create behave as before.